The PUT request sender calls Kotlin's string helpers directly to trim trailing slashes from the base URL and to check whether the token, the error envelope's message and returnErrMsg fields, and the response body are blank. The other request senders in the API client do the same, so every sender depends on the Kotlin text library. These checks should go through the project's own shared string utilities instead. The helpers would then live in one place, which makes future changes easier. Request building, header handling and error messages must behave exactly as they do today.

Today PutRequestSender uses StringsKt for four jobs. It calls StringsKt.trimEnd on pan3ApiClient.baseUrl with '/' before passing the result to HttpUrl.get. It calls StringsKt.isBlank on the token to decide whether to add the Timatoken header, which happens only for a non-null, non-blank token. On a failed status, it calls isBlank on the envelope's message and returnErrMsg to decide whether to use getFailureMessage() or fall back to "网络请求失败（HTTP " + statusCode + "）". Finally, it calls isBlank on responseText, so a successful call with an empty body throws "服务器未返回数据" before any JSON decoding. Apart from these calls, the file needs kotlin.text.StringsKt for nothing else, because the path itself is joined through PaintFactory.requestForPath and never trimmed here.

I want this sender to depend on the project's StringUtils and not on the Kotlin text library. StringUtils already exists as an abstract class with static members, so I will add static isBlank(CharSequence), trimEnd(String, char) and trimStart(String, char) to it. Each one simply delegates to StringsKt. I could make the wrappers reimplement the logic with plain Java, for example a trim loop or Character.isWhitespace. I prefer delegation because it keeps the exact Kotlin semantics: isBlank treats whitespace-only text as blank, and trimEnd strips every trailing '/', not just one. Delegating means I don't have to re-verify Unicode whitespace handling. Call sites then change only the class name, and the StringsKt import can leave this file.

The edge cases stay as they are. The null check on the token still runs before isBlank, so the wrapper never receives null. A base URL ending in several slashes is still fully trimmed. An envelope with no status field and blank text still yields the HTTP-code message. RemoteStatusFetcher and RealtimeChargeFetcher use the same helpers and are being moved over at the same time. I will check each sender for leftover direct StringsKt calls before dropping that import, because a sender that still calls something like trimStart needs to keep it.

Tests should pin the behaviour rather than the wiring. A null, empty or whitespace-only token must produce no Timatoken header, and a real token must produce one. A base URL with trailing slashes must build the same URL as one without them. A 2xx response with a whitespace-only body must throw "服务器未返回数据". An error response whose envelope lacks a status field and has blank message and returnErrMsg must report the HTTP status text, while a non-blank message must make it use the envelope's failure message.